The "wait" step in the app driver's scripts does nothing: the driver accepts it but never lets any time pass. Delayed work, such as posted runnables and animations, never runs. Scripts need a "wait" that actually advances time, so behaviour that depends on timing can be exercised and checked.

Right now the step dispatcher in AppDriver handles "back" and the text-entry step. Any other step that is not "wait" throws IllegalArgumentException, so "wait" is accepted only by falling through. It has no action of its own, and then settle() runs as it does for every step. Whatever settle() does, "wait" adds nothing on top of it. Work posted with a delay on the main looper, or an animation that needs clock time, stays pending. A script that says "wait" therefore sees the same state it would see without the step.

I will give "wait" its own branch. It idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idleFor with a fixed Duration of one second, which moves the clock forward and runs the tasks that come due. After that, settle() still runs as usual. A fixed one second keeps the script grammar unchanged. A parameterised "wait:ms" would need parsing, and I don't need it yet. Unknown steps must still throw.

A test should post a delayed runnable of under a second and check that it has not run before "wait" and has run after it. A second test should check that an unknown step still fails.